When a connection to the simulated device is cancelled while the simulator is still in its delay, the connect still finishes as connected and the device is remembered as the last used one. Cancelling mid-connect should leave the service disconnected, report an error, and never announce a connected state.

In the simulator, the connect path sets state 2, waits in delayIfNeeded, and then sets state 3 without checking anything. A cancel that lands during the wait sets the state to 4, but it is then overwritten, so listeners see a connected broadcast afterward. The fix goes in the mock's connect: after the delay, if the state is already 4, it throws a HeadstartOperationException instead of moving to connected. The service then treats the connect as failed. I prefer this to having the service ignore a late success, because the mock is what reports the false success, and the service already handles a failed connect. In the same area, the discovery's stop() should not be synchronized. Otherwise it can block behind a running discovery. I also want the loop to check inProgress before it reports a device.

The service test should set a 500 ms simulator delay, clear PREFERENCE_LAST_USED_NAME, start connectToDevice, sleep 100 ms, and then call cancelConnectionProccess. It should then wait for BROADCAST_ERROR and check three things: no broadcast carries PED state 3, the last-used name stays null, and getCurrentConnectionState() returns 4. The service's error path probably already avoids saving the name, but that still needs a look.